TimeUtils' date conversion and "HH:mm" formatting helpers are member extensions on the object. Callers can only reach them by wrapping calls in a `with(TimeUtils)` scope, which is awkward and easy to get wrong as code moves between modules. The helpers should be callable directly as `TimeUtils.toDate(...)` and `TimeUtils.formatToHM(...)`, with results unchanged.

Right now `LocalDate.toDate()`, `LocalDateTime.toDate()`, `LocalDateTime.formatToHM()` and `LocalTime.formatToHM()` are declared as extensions inside the `TimeUtils` object. That makes them member extensions, so a caller needs TimeUtils as a dispatch receiver, usually through `with(TimeUtils) { ... }`. That is the same pattern the SleepRecorder code used with FileUtils' `create()`, and it is being dropped there. I'll turn each into an ordinary function that takes the value as a parameter. The bodies stay the same: start of day or `atZone` in `ZoneId.systemDefault()` for `toDate`, and the "HH:mm" pattern in a try/catch that returns null on failure for `formatToHM`. Moving the extensions to top level would also work, but it would change the import paths and leave the functions outside the `TimeUtils` namespace that callers already use.

The overloads are distinguished by parameter type (`LocalDate` vs `LocalDateTime`, and `LocalDateTime` vs `LocalTime`), so they resolve cleanly. Every existing call site that uses the receiver form has to be rewritten, so I still need to search the project for them. A test should check that each overload gives the same Date or "HH:mm" string as before for a fixed input.